In OutbidManager's getOrientation(), the local variable holding the Activity's default Display is named getOrient. It reads like a method rather than an object and makes the orientation logic harder to follow. Rename it to something descriptive without changing behaviour.

getOrientation() checks that appContext is an Activity. It then fetches the default Display from the window manager and compares its width and height. Equal dimensions give ORIENTATION_SQUARE, width less than height gives ORIENTATION_PORTRAIT, and anything else gives ORIENTATION_LANDSCAPE. The logic is fine, but the variable is called getOrient, which looks like a getter call and hides the fact that it is a Display. I'll rename it to display, the plain name for its type, and update the four places that read width and height from it.

This is a pure rename of a local inside one method, so nothing outside it needs to change. I'm deliberately leaving the deprecated getWidth()/getHeight() calls and the branch structure alone, so the task stays a readability cleanup with no behavioural risk. No new test is strictly needed. If any test covers getOrientation(), it should still show the same mapping for square, portrait and landscape dimensions.